FilterBarAdapter does not compile. It declares RecyclerView.Adapter<Object> as its parent, but the adapter's type parameter has to be a ViewHolder. It also never implements getItemCount. That stops the module from building, and nothing that uses the filter bar can be built or tested until it does.

FilterBarAdapter extends RecyclerView.Adapter<Object>. Adapter's type parameter is bounded by RecyclerView.ViewHolder, so javac rejects Object. The class is also missing getItemCount, which is abstract and has no default, so the class would still not compile with a valid parameter. The onCreateViewHolder and onBindViewHolder overrides use Object in their signatures, so they have to move to the new type too.

The smallest fix keeps the current behaviour as documented: creation returns null and binding does nothing. I switch the type parameter and both signatures to RecyclerView.ViewHolder and add getItemCount returning 0. With zero items, RecyclerView should never call onCreateViewHolder, so the null return is probably never reached. A dedicated ViewHolder subclass or real filter items would go beyond the stated contract, so I leave those out. Other modules seem to be adding tests now, and callers of this adapter still need a look. A test could check that a fresh adapter reports getItemCount of 0.